Every test that extends AppTestBase currently sends all Android log output to standard out, so the test console fills with logcat noise. RunApp then has to switch it back off. Test output should stay quiet by default and not need per-test cleanup.

In the setup of AppTestBase, after the app is pointed at the stub ShopServer and before Wi-Fi is connected, I find a line setting ShadowLog.stream to System.out. That line makes every Robolectric log call print during every test. RunApp works around it by nulling ShadowLog.stream at the start of run(), so one test undoes what the base class turned on. With more tests coming in, such as a new orders test built on AppTestBase, the noise grows. Adding more per-test resets would only spread the workaround.

My fix is to drop the assignment from the base setup, remove the now-pointless reset in RunApp, and delete the unused ShadowLog imports in both files. Anyone who needs logs while debugging can still set the stream locally. Nothing else in the setup depends on it. A test doesn't really need to pin this down. Probably the best check is that the existing tests still pass and that RunApp's own println of the server URL still shows.